Several job tests open a saas://urlauth deep link the same way. Each one builds its own ACTION_VIEW intent, drives UrlAuthActivity, and picks out the screen it routes to. The OA affair test repeats this code, and the copies have drifted apart. I want one shared way to open a link to a given screen, so the tests stay short and consistent.

Today OaAffairJobTest builds an ACTION_VIEW intent with Uri.parse("saas://urlauth?activity=theday"). It starts UrlAuthActivity through Robolectric.buildActivity, then hands that to JobTests.next to reach WorkDayActivity. CalendarJobTest does the same job by hand with shadowOf(router).getNextStartedActivity and its own assertEquals. MapSignJobTest has a third copy. The cause is that there is no shared entry point for "open this link and land on that screen."

I'll add openLink(link, type) to JobTests. It wraps the intent building and the call to next, and it throws InterruptedException like next does. Building on next rather than on CalendarJobTest's one-shot getNextStartedActivity matters. next waits through the started intents until one matches the type, so a router that starts some other activity first doesn't break the test. Some of those started intents may have no component, so next needs a null check on getComponent before it compares class names. Once the test uses openLink, it no longer needs the Intent, Uri and Robolectric imports. The test itself should still pin down that the day view opens as WorkDayActivity and shows yesterday's leave request with its step and form fields.